The logged-in case of the "me" tab test spreads its expectations around. One table lists the screens behind the eight entries. The two grid items are checked with separate assertions after the loop. The order-list flag check is tied to class identity inside that loop. The test also imports seven activity classes only to read their names. I want one ordered list of every screen the tab opens when logged in, entries and grid items alike, and a plain check of the order flags. The test should be easier to read and extend, with the same coverage.

Right now `SCREENS` is a `Class<?>[]` of eight activities, one per view in `ENTRIES`. The logged-in test loops over `ENTRIES.length`, compares each started intent's component class name with `SCREENS[i].getName()`, and checks the `flag` extra whenever the expected class is `MyOrderActivity`. It compares that extra against `i - 4`. After the loop, two more assertions check `started[ENTRIES.length]` against `RechargeRecordAtivity` and `started[ENTRIES.length + 1]` against `AddressActivity`. As a result the two grid items sit outside the table, and the file imports seven activity classes used only for their names.

I'll turn `SCREENS` into a `String[]` of simple activity names. It will list the eight entry screens and then `RechargeRecordAtivity` and `AddressActivity` in click order, with a short comment saying so. The loop then runs over `SCREENS.length` and compares against `"com.telrifen.youxuan.activity."` plus the name. That drops the seven imports. `LoginActivity` and `MainActivity` stay because the test still uses them. I could have kept the class array and just appended the two grid classes, but then the flag check would still depend on class identity. Plain names keep the table a readable list of where each click goes.

The flag check becomes its own loop over flags 0 to 3, asserting `started[4 + flag].getIntExtra("flag", -1)`. This covers the same four order entries at indices 4 to 7 with the same expected values as the old `i - 4` rule. It no longer depends on which array type `SCREENS` is. The odd spelling `RechargeRecordAtivity` has to match the real class name exactly, so I'll copy it as is.

One edge to watch is that `clickAll` must still return at least ten intents, the eight entries followed by the two grid items in that order. The test relied on this before through the `ENTRIES.length + 1` index, so nothing new is assumed. The test should pin down the exact target of every one of the ten clicks and the flags 0 through 3 on the order entries. A wrong order, a missing grid item or a shifted flag should fail on a clear assertion.